On the IP list screen, and on the extra income, leaderboard, transaction and spinner screens, tapping the back arrow in the action bar does nothing. Users expect that arrow to take them back the same way the system back button does. Without it they have to find another way out of each screen.

IPListActivity sets up tv_ipnotice and btn_vpn in onCreate, but it never handles action bar item selection. So a tap on the up arrow, which arrives as android.R.id.home, falls through to the default handling and does nothing useful. The activity probably enables the home-as-up indicator somewhere, but that still needs a look. I could declare a parent activity in the manifest, but that would rebuild the parent instead of returning to the screen the user came from.

Instead I'll override onOptionsItemSelected and call onBackPressed when the item id is android.R.id.home. Every other item still goes to super. This keeps whatever the existing back handling does, including any onBackPressed override further down in the class, which I should check. ExtraIncomeActivity, LeaderBoard, Transaction and Spinner need the same override. A Robolectric test should select a RoboMenuItem with android.R.id.home and assert that the activity finishes.